The settings panel is one long scrolling list of rows, and there is no way to see or jump between its categories. On a TV with a D-pad this makes the panel slow to get around. The panel should show the categories as a column of tabs to the left of the content, each one focusable. Pressing left from a row should return focus to the selected category tab.

Right now the SettingsPanel2 constructor builds a ScrollView that wraps contentLayout and adds it straight to the FrameLayout at full size. Nothing shows the categories on screen, even though categories(this) already gives their labels. I plan to put a horizontal LinearLayout at the root. On its left goes a vertical column of TextView tabs, one per entry from categories(this), with padding scaled by density and the enabled colour from toggleColor(true). The column has a fixed width of 160 * density. The existing scroll view goes on the right with width 0 and weight 1, so it takes the rest of the space. Each tab is focusable so the D-pad can reach it.

I keep the tabs in a navItems list, in the same order as categories(panel), and add a selectedCategory index. That way the key handling for a row can return focus to the selected tab when the user presses left. The rows in UiTask2 should use KeyNavListener5. In KeyNavListener5, case 1 should take the second argument as a Plugin and test flag.value when deciding whether right opens the subsection. The handler for left that uses navItems still needs to be written, and selectedCategory starts at 0 for now. A test should check that one tab exists per category, in order. It should also check that pressing left on a row focuses the tab at selectedCategory.